The classified header banner delegate is written against a base class and scheduler helpers whose names are unclear: i9.a_2, bk.a_2.c() and dj.a_2.a(). Its overrides are single letters (e, f, i, k, d), so it is hard to see which adapter callback each one is. Sibling delegates are moving to the standard adapter-delegates and RxJava names, and this one should match. Its behaviour must stay as it is: the banner still claims feed items of type 1048, auto-scrolls, and pauses and resumes with attachment and the lifecycle. Readable code matters because this delegate controls timers that are easy to get wrong.

Today the delegate extends i9.a_2 and overrides e, f, i, k and d. From their bodies I can tell what each one does. e sets resumed to true and resumes auto-scroll on a BannerViewHolder, and f undoes that. i checks whether item.type == 1048. k binds only when payloads is empty. d inflates BannerListBinding into a BannerViewHolder. The auto-scroll chain subscribes on bk.a_2.c() and observes on dj.a_2.a(). Both names are unclear, but where they sit in the chain means background work and main-thread delivery.

The sibling changes show the mapping. BaseNativeAdAdapter, AdMobNativeAdAdapter, AdMobNativeAdDelegate, AdsBannerDelegate and ClassifiedItemAdapter move from i9.a_2 to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. Across them, e becomes onViewAttachedToWindow, f becomes onViewDetachedFromWindow, i becomes isForViewType, k becomes onBindViewHolder and d becomes onCreateViewHolder. FeaturedClassifiedDelegate replaces the same two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). I'll apply the same mapping here so every delegate reads the same way.

In ClassifiedItemAdapter the import is aliased as a_2. That would leave this file's class header untouched, but it keeps the unreadable name in the code. I'll name the base class fully, as the other Kotlin delegates do. For the schedulers I'll add imports for Schedulers and AndroidSchedulers and keep the interval and map calls unchanged.

The overrides must match the base class signatures exactly, or Kotlin will reject them. onBindViewHolder here takes payloads: List<Any>, and BaseNativeAdAdapter uses MutableList<Any>. I should check which one the library's abstract method declares.

The KDoc and the comment on the resumed field still say "e and f". They need rewording to the attach and detach callbacks so they don't point at methods that no longer exist. The lifecycle observer registration and the ON_RESUME logic stay as they are.

Any other callers or subclasses that use the old single-letter names probably need the same renaming, and I'll search for them.

A test should pin down four things. isForViewType returns true only for type 1048. Binding with a non-empty payload list does not call bind. After a detach, ON_RESUME does not restart scrolling. The interval emissions arrive on the main thread.